The main module's screens bind their view models through a binding-ID class that lives outside the module rather than the module's own generated BR. The ask is to have every fragment and activity in the module use its own generated binding IDs, so variable IDs match the module's layouts.

Right now SwapChainSelectFragment calls getBinding().setVariable(BR2.vm, viewModel) with BR2 imported from outside the module. Many other screens in the module do the same thing. Some pass BR2.viewModel to setVariable, and others return it from initVariableId. Data binding generates a BR class for each module, and the IDs in that class are what the generated binding for the module's layouts checks. If a variable ID comes from some other class, nothing guarantees it lines up with what the layout expects, and setVariable can quietly fail to bind. The fix is to use com.zenrevo.module_main.BR, which is generated next to the R the module already imports.

Keeping a shared BR2 and fixing its values by hand would just drift again. The variable names vm and viewModel stay as they are. They probably have to exist in this module's layouts under those names, and that needs a check. The same swap has to happen in each fragment and activity that uses BR2. A test should check that the view model really reaches the bound layout, for example that the sheet's clicks reach the view model.